The showing-slots adapter decides how each time slot looks by comparing its status to the bare numbers 103 and 104. Readers cannot tell what those codes mean, and they can drift from the status handling in the propose-new-time screen. The adapter should refer to the same named slot statuses, booked and available, that the screen uses, with rendering unchanged.

Today `onBindViewHolder`, for enabled slots, checks `getSlotStatus() == 103` to grey out and disable the slot, and `== 104` to allow the selected styling. The comment on 103 even hedges that it "looks like" a disabled slot, which shows that the literal carries no meaning on its own. The propose-new-time activity probably works with the same codes, so the adapter should use that activity's names instead of keeping its own copies.

I will import `ProposeNewTime` and compare against `SLOT_STATUS_BOOKED` and `SLOT_STATUS_AVAILABLE`. I'm not adding new constants inside the adapter because that would create a second source of truth. Behaviour must stay identical, so I still need to confirm that those constants hold 103 and 104 and that the import is the right activity. The comments that mention the numbers can stay as hints. A test should bind slots with each status and assert the enabled state and text colour: booked gives dark gray text and is disabled, and available keeps the selection path.